After one vibration has played, the vibration trigger ignores every later start request, even once the vibration has long since finished. This happens because the state stays "start". A new request should be blocked only while a vibration is still running; otherwise it should vibrate again.

Right now `Start()` returns early whenever `state` equals "start" and `vibrator.hasVibrator()` is true. `state` is set to "start" after the pattern is played with repeat -1, so it plays once. Nothing in the parts I'm looking at resets `state` when the pattern ends. After the first trigger, every later call therefore logs "已经震动了，现在拦截" and does nothing, probably until some stop path runs. What I need to know is whether the vibration is still actually playing. I could register a callback or schedule a reset, but the pattern length is already known, so a timestamp is simpler.

I'll add an `endTime` field. After the vibrate call I set it to the current time plus the sum of `pattern`'s entries. The guard then blocks only while `System.currentTimeMillis() < endTime`. Since -1 means the pattern doesn't repeat, the sum is the real duration. The `pattern` array needs to be in scope where I compute it, and I need to check that it is. A test should confirm that a second `Start()` inside the pattern duration is blocked and one after it vibrates again.